The phone-verification screen still uses a separate API client for its two server calls: sending the SMS code and checking the code the user enters. The rest of the app talks to the server through the shared Protocol class with Const.user_seq. Both calls should go through that same path, so replies arrive like every other protocol response and the verification flow is consistent with the rest of the app.

Right now Protocol has one method per JSP request. Each builds a JSONObject of parameters, resolves the user sequence through getUserSEQ, and hands everything to setParam with Const.SERVER_URL_HTTP. MobileCertificationActivity instead calls ApiClient.getInstance().requestAuthSms and confirmAuthNumber with ApiConstants.userId. I'm adding two Protocol methods that keep those names, so only the receiver and the user id change at the call sites. requestAuthSms sends USERSEQ and PHONE to DEF_00146.jsp. confirmAuthNumber sends USERSEQ, PHONE and AUTHNUM to DEF_00145.jsp. They follow the existing pattern: a JSONException is only printed, and the user sequence goes through getUserSEQ rather than being used raw.

The activity then switches its imports to Const and Protocol and passes Const.user_seq. I still need to check how the activity receives results. It probably implements DoneTaskListener, and its response handling has to match on the DEF_00146 and DEF_00145 protocol types that setParam reports back. A test should confirm that each call posts exactly those keys to the right JSP, and that an empty phone or code still produces a request rather than an exception.